The share action on the school details screen builds its bitmap in an Rx chain that calls methods with unclear short names instead of the usual RxJava 3 and RxLife API. It should read and build like the rest of the app. Sharing should still render off the main thread, hand the result back on the main thread and stop when the screen goes away.

Today the emitter draws the captured bitmap onto a white canvas and emits the copy. The chain then calls h6(Schedulers.e()), q4(AndroidSchedulers.mainThread()), x7(RxLife.q(this)) and d { … }, and that last call passes the bitmap to vmShare.shareSchoolDownLink. From where each call sits, these are probably the scheduler hop, the main-thread observe, the lifecycle binding and the terminal subscribe. The names are unclear and probably don't match the rxjava3 and rxlife APIs the file works with. I'm mapping them to subscribeOn(Schedulers.io()), observeOn(mainThread()), to(RxLife.to(this)) and subscribe, the same mapping I'm using for the pay activity and fragment.

I'm not adding a helper or extension here. A plain one-to-one rename keeps the behaviour exactly as it is and matches the sibling files. I still need to check that this file's imports for Schedulers, AndroidSchedulers and RxLife resolve. A test should confirm three things: the bitmap is drawn on a background thread, shareSchoolDownLink runs on the main thread, and nothing is delivered after the activity is destroyed.